JapanStrategy and the other drone-device callers still read the drone serial, connection state and similar values as Kotlin properties such as droneSn. The device and manager interfaces now expose them as explicit getter functions instead. The callers need to follow so the module compiles again, with unchanged behaviour for registration-number and data-block lookups.

In JapanStrategy, getUasRegistrationNumber and getDataBlock read the serial through droneDevice.droneSn. They use it to build the shared-preferences keys "${keyDroneRegisterId}_$droneSn" and "${keyDroneDataBlockId}_$droneSn", with "" as the default. IIxtetoDroneDevice probably no longer offers these as properties that Kotlin can reach with property syntax. Its accessors are now called as functions, the same way BaseUASStrategy is switching to getDroneSn(), getDeviceNumber(), isConnected() and isMainRC(). So the property reads stop resolving. The fix is to call getDroneSn() directly. The key format and the "" default stay exactly as they are, so values saved earlier are still found.

The same rename has to go through every user of the drone device and manager APIs. That includes BaseUASStrategy, the no-fly-zone callbacks and collectors, the UOM code, and other files that still need a look. Those places also switch keyManager and droneType to their getters. A test should check that a stored registration ID and data block are still read back for a given serial.